The font chooser screen no longer compiles. The utilities it depends on have moved: the Picasso holder now sits in a different image package, and the font-file metadata type has moved and been renamed. This screen still refers to the old locations and name. It needs to build against the current utility layout so the font picker keeps working.

FontChooserFragment imports PicassoHolder from utils.image.loader and FontInfo from utils.typeface. In bindItemHolder it keeps the result of FontLoader.loadFontFile(fontDir) as a FontInfo and then reads getName(). The holder now lives in utils.image.picasso, and other screens are being pointed at that package too. The font metadata type has become FontFile in utils.font, so the old imports no longer resolve. I fix the two imports and change the declared type of the local variable. I keep the variable name fontInfo, so the rest of the method, including the name-fallback logic, can stay as it is. I don't add a compatibility shim in the old packages, because every caller is moving to the new layout.

Some things still need checking. FontLoader.loadFontFile should now return FontFile, and FontFile should still have getName(). The TypefaceNames import from utils.typeface stays, and its package should still exist. Any other uses of FontInfo in this file also need updating. The test here is mostly that the project compiles. A quick check that font names still show in the chooser list would confirm getName() behaves the same.